When a payment submission fails with a network or server error and the user retries, the loyalty points from the remaining payments are added to the order's running total again. A single retry can make the order show roughly double the points actually spent. After a failed submission, the order's points total should be back where it was before, so retries count each payment's points only once.

Today the submission loop walks mPartialPayments and calls addLoyaltyPointsSpentToOrderState for each one. That helper bumps mOrderState's loyalty points spent by the points amount of any PartialPaymentWithPointsAmount. The in-code comment even admits the flaw: a retry re-adds the points of the remaining payments. On FailedNetworkError or FailedServerError, the status handler increments mPaymentFailureCount and drops the last payment, but it never undoes the points it added. The total only ever grows.

I will add a mirror helper that subtracts the same amount for points-carrying payments. In the failure branch, I call it for every entry in mPartialPayments before the last payment is removed. Doing it first matters, because the list then still matches exactly what was submitted and what was added. I prefer this over making submission idempotent because it keeps the order state equal to what is actually in flight. I will reword the submission comment to match. It is worth checking that no other failure cases also add points without taking them off.

A test should submit payments that carry points, fail with each error type, and assert the total returns to its prior value. A resubmission should then add each remaining payment's points exactly once, even after the last payment has been dropped.